The article-list paging screen still casts the `data` field of the article list response to a raw `ArrayList` or `Collection` before assigning or appending it. These casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In MoreDynamicsActivity, the first page after a refresh becomes `articleBeans` through an `(ArrayList<ArticleBean>)` cast of `articleListBean.data`. Later pages are appended with `addAll((Collection) articleListBean.data)`. The raw `Collection` cast discards element typing, so a mismatched list would only fail at runtime. These casts make sense only if `data` is declared loosely. Since the sibling screens are dropping the same casts, the bean's `data` field is probably now typed to match what the activity stores. I still need to confirm that `ArticleListBean.data` really is an `ArrayList<ArticleBean>`, or the direct assignment will not compile.

With the casts gone, the branch logic stays as it is. A null `articleBeans` takes the first page, and otherwise the page is appended. After that the adapter updates, and the empty-state logic runs. The `java.util.Collection` import becomes unused and should go. A test should check that the first page is assigned, that later pages are appended in order, and that an empty response still shows the empty state.